In the incoming-call receiver, the helper that runs when the phone is ringing or off-hook is called startAlarmTone. Its own comment says the intent makes the service stop the alarm tone. The misleading name makes the call-handling code confusing to read and maintain. It should be named for what it does.

When the phone state is RINGING or OFFHOOK, the receiver calls a private helper and then sets the phone-ringing flag through AppUtil.setPhoneRinging. The helper builds an intent aimed at FireAlarmService. Its comment says that intent is sent so the service stops the alarm tone. So at call time the behaviour is to silence the tone, yet the name startAlarmTone says the opposite. Anyone reading the RINGING branch would reasonably think an incoming call starts the alarm sound.

I rename the method to stopAlarmTone and update both call sites. This is a readability fix only. The method body and the intent it sends stay as they are. I do not touch the service side, because the comment already describes the behaviour I want the name to match. The method is private, so nothing outside this receiver refers to it and nothing else needs updating. There is no runtime change to test beyond making sure the file still compiles.